Tests that check what the phone receives from the test server each build the raw `/_test/...` request themselves and pick apart the JSON. Some use `Phone.server`, some `ServerSide.send`, and one opens an HTTP connection by hand. Asking "which push tokens would ring this number" or "what was the last SMS" is written several ways across the tests. I want one shared, readable way to ask these questions, so the tests say what they mean and stay consistent.

In this logout test, the check that mario's landline rings here calls `Phone.server` with a `/_test/call` URL that carries a made-up caller number. It then digs out `getJSONArray("tokens").length()`. The same question shows up elsewhere in other forms. The reachability test has its own `ringsOn` helper built on `HttpURLConnection` and `ReplacementServer`. The landline selection test POSTs through `ServerSide.send`. SMS reads go through `/_test/sms` and `getJSONArray("messages").getString(0)`, including a package-private `sms` helper in `MobileNumber`. The caller number means nothing to the tests, and the JSON shapes are spread across every test that touches them.

I'll add a `PhoneSide` helper in the host package. `pushTokensOf(number)` returns a collection of tokens, so this test can assert `size()` of 1 before logout and 0 after. `sms(to)` returns the latest message. `ask(name, query)` covers the remaining `_test` endpoints and returns the JSON for callers that need more, such as uploads. The tests then import `PhoneSide` in place of `Phone` or `ServerSide`. I'll keep `Phone` wherever it is still used for other things, such as `Phone.browse`. The logout test should keep asserting the exact token counts before and after logging out.